When the language has not been changed, opening the language screen applies the stored language by restarting the activity and finishing it, and only then launches the gender screen. The stored language should be applied in place, with no restart, and the app should go straight on to the gender screen.

In LanguageActivity, the branch where changeLanguage is false calls setLanguage(this, defaultLanguage). The existing comment says this starts a restart of the same intent and calls finish(), and after that GenderActivity is launched from the same method. So one pass sets off a relaunch of the language screen and also starts the gender screen. That is wasted work at the least, and it probably causes a visible flicker or a screen stacking in the wrong order. What I need here is only the locale, not the restart. I will call LocaleHelper.applyLocale(this, defaultLanguage) directly. That probably skips the restart and finish() that setLanguage adds on top. I still need to check that applyLocale exists with that signature and that it persists or applies the locale the same way setLanguage does.

setLanguage itself stays as it is for the explicit language-change path, where a restart is wanted. The comment needs rewording so it no longer claims a restart has already begun, while keeping the note that the listeners stay attached because finish() does not return. The intent2 bundle handling stays the same. A test should check that with changeLanguage false, exactly one GenderActivity launch happens, no second LanguageActivity is started, and the default language's locale is active.